The fallback values for the experiment parameters distance_a, distance_b and stay_x in the end-charge delay check are hard-coded numbers repeated inline. They should come from the monitor's shared threshold definitions, so defaults stay consistent and can be tuned in one place.

Right now the check in EndChargeDelayBehaviorMonitor reads distance_a and distance_b from the experiment with an inline default of 200, and stay_x with an inline default of 180. Each literal appears twice per line, once as the getParam default and again after the elvis operator. The same thresholds are probably what the monitor's named constants are meant to hold. Duplicated literals like this drift easily: someone retunes one constant and the experiment fallback silently keeps the old value.

I'll use DISTANCE_THRESHOLD for distance_a, DISTANCE_DETECT_THRESHOLD for distance_b and DETECT_DURATION for stay_x, in both the getParam default and the null fallback. I still need to confirm that these constants exist with the intended values and a type matching getParam's generic. If their values differ from 200 and 180, behavior with no experiment changes. A test should pin the null-experiment and missing-param paths to the constant values.